On an old camera with a cloud plan, the Cloud tab of the recordings page plays a clip only when the user drags the timeline onto it. The Last and Next buttons, whether pressed before or after a drag, should also play the alarm clip they move to. Today that path does not reliably play. Users expect these buttons to step through alarm recordings.

Today the old-device cloud fragment gives a clip its playable url only at the last moment. It overrides the timeline's play listener, and in startPlay it picks the item from mEventVideoList or mLongVideoList. It sets the url from OSSWapper.encryptionSource, using the item's path with its device token and cloud plan as the key. Only then does it hand off to the parent. Any other way of starting a clip probably never passes through that override, so the bean has no url when it reaches the player. The Last and Next buttons are likely such a way.

I could add the same patch to each entry point. It is simpler to fill the url for every item in both lists once, in CollectThread.run, before the lists are posted to the UI thread. That code already runs on the last thread to reach the barrier, so the encryption stays off the main thread. I then drop the fragment's initData override and its now-unused imports. Empty lists need nothing special. Whether other callers of this data wrapper already set urls themselves still needs a look. The test should put two alarms and one plain recording on today's timeline. Dragging into the later alarm should play it at 150 seconds. Last should then play the earlier alarm from 0, and Next should play the later alarm from 0 again.